The APK downloader installs a downloaded update by handing the APK to a helper in the app's refresh-event utilities. It also takes its main-thread scheduler from an app-local wrapper. Installing should go through the shared file-opening helper, which opens the APK as an Android package archive, and the scheduler should come from the standard RxAndroid one. That way the downloader stops relying on those app-local classes.

Today ApkDownloader's install path returns early when apkPath is empty. Otherwise it calls RefreshEvent.install(context, new File(apkPath)). AndroidSchedulers is imported from app.scheduler. Both tie this class to app-level utilities. Those utilities are probably being retired or kept out of the module. I'll replace the install call with FileUtil.openFileByOtherApp(context, file, "application/vnd.android.package-archive"). Passing the MIME type explicitly lets the system route the file to the package installer, not a generic viewer. I'll switch the scheduler import to io.reactivex.android.schedulers.AndroidSchedulers. The existing calls like mainThread() should keep compiling, but that needs a check.

I still need to confirm that FileUtil.openFileByOtherApp builds a content URI through a FileProvider and grants read permission. That matters on newer Android, where file URIs fail. I also need to confirm that the install-unknown-apps permission flow stays in place. Tests should check that a non-empty path launches a view intent with the APK MIME type, and that an empty path does nothing.